The start program that runs the app under Robolectric and saves screenshots of the start screen and the menu runs without the translation SDK. Only the local backend is started, so the translation layer never comes up, and the printed texts and saved screens do not show what a user sees once translation is active. The start should also run a local translation server and point the SDK at it, with the SDK starting the way the manifest's provider starts it on a device. If the SDK fails to come up, the run should fail with a clear message.

Right now `main` starts the `BackendServer` itself. It sets `AppURL.URL_FORMAT_PROPERTY` from `backend.urlFormat()`, runs `AppStart` through `JUnitCore`, and stops the backend in a `finally` block before calling `System.exit`. The `start` test then grants location, launches `MainActivity` from a launcher intent, and goes on to the splash and the screenshots. The translation SDK is never set up, so its `WovnInitProvider` never runs and there is no `Wovn` instance. A program that exists to show the real start screen therefore leaves out the translation step.

To add it, I need a `TranslationServer` next to the backend, and I need the SDK's settings to point at it before the SDK starts. I plan to write the server's `bulkSettings()` into the "WOVN_SETTINGS_BUNDLE" shared preferences under "bulk_settings". The SharedPreferences are only there once the Robolectric application exists, and that happens inside the test, not in `main`. So I'll move the starting of both servers into the test method, where the application context is available, and reduce `main` to running JUnit and exiting with 0 or 1. I'll also set the system property inside the test, right before the app is used. Keeping the backend in `main` while starting the translation server in the test would split the setup for no reason. Having both servers in one place keeps the lifecycle in a single `try`/`finally`. Because that `finally` stops both servers, the servers are still cleaned up if showing the app throws.

Next, the SDK has to start the way the manifest's provider starts it on a device. I'll do that with `Robolectric.setupContentProvider(WovnInitProvider.class)` and not call a `Wovn` init method directly, so the real startup path is the one being run. SDK startup may finish off the main thread, so I'll wait with `Wovn.getWovnInstance(5000)`. If that returns null, I'll throw an `IllegalStateException` saying the translation SDK did not start, so the run fails clearly and does not go on to produce untranslated screenshots.

One edge case: if `TranslationServer.start()` throws after the backend has already started, the backend is not stopped, because the `try` begins only after both servers exist. That is probably acceptable here, since the process exits right after. I'll also update the class comment to describe the new flow. To check the change, the run should exit 0 with both servers stopped. It should also print texts and save target/start.png and target/start-menu.png with translation applied, and it should fail with the SDK message when the instance does not appear in time.